The logging facade still goes by the name Logger2, and call sites across the app, both Kotlin and Java, refer to it that way. The name should be plain Logger everywhere, ServiceMaintenanceViewModel included. Every caller needs to agree on the one name so the project still compiles. Logging behaviour, and the way each catch block handles failures, should stay exactly as it is.

In ServiceMaintenanceViewModel, three catch blocks call Logger2.d(xe). One of them is the confirmation path, which clears isLoading and keeps both flags as they were. Another is the phone-sending path, where the finally block runs either way. The third is the SMS-code path, where isSmsConfirmed is left null. Logger2 comes from the logging package. Other callers use d, logError, error, warning and debug, and Java code also reaches it through INSTANCE, so it is probably a Kotlin object.

I want this to be a pure rename. I will change the import and the calls to logging.Logger and touch no method names or arguments. That keeps every catch and finally block as it is. I won't add a typealias to keep Logger2 alive, because two names for one thing is the confusion I'm trying to remove. That means every file importing Logger2 has to change in the same pass, including Java callers like BannerViewPager, LoyaltyBonusesFragment and BaseServiceDetailFragment. The rename of the logging class itself also needs to happen alongside, and I still need to check whether a Logger already exists in that package that could clash. There is no new behaviour to test. The useful check is that the build compiles and that no reference to Logger2 remains.